CallbackAction, the shared callback that opens links in new tabs, shares and copies URLs, deletes history and reports the bookmark export path, is very hard to read or maintain. Every branch goes through opaque names: c2.a.a.d0.a for the tab controller, c2.a.a.h0.g for the tab kind, c2.a.a.h0.q and its field f for the long-press menus and clipboard, and c2.a.a.j.a for two unrelated helpers. I want the class rewritten against the descriptive names its collaborators are getting. Every kind should behave exactly as it does now, but a reader should be able to tell what each case does.

CallbackAction is one Lambda that switches on kind and casts target and arg as needed. Kind 0 opens a foreground tab from the BrowserActivity and then acts on the current tab only if getCurrentTab() is non-null. Kinds 1, 4 and 12 open a foreground tab through the controller. Kinds 5 and 13 open a background tab, and 6 and 14 open an incognito one. Kinds 2, 7 and 15 share a URL. Kinds 3, 8 and 16 copy one to the clipboard. Kinds 9 and 10 open and copy a bookmark's url. Kind 11 deletes history on the database scheduler and observes it on the main one. Kind 17 reports the export path, guarded by the activity null check. None of that logic needs to change. What gets in the way is that each step goes through names like c2.a.a.d0.a.a(c2.a.a.h0.g, String), so a reader cannot see what a case does without opening other classes.

The collaborators are being renamed together. The controller interface becomes UiController, whose method becomes openInNewTab(NewTabType, String), and BrowserActivity implements it under that name. The tab kind enum becomes NewTabType, with FOREGROUND, BACKGROUND and INCOGNITO. The long-press menu class moves to LongPressMenus, and its clipboard field f becomes clipboard. The sharer becomes UrlSharer with share(String, ...). The export listener becomes ExportObserver, whose old a_3 field is now listener. So this file has to follow suit: it no longer compiles against the old names once they go away. Rather than carry the old fully qualified names, I import the new types and use their short names.

The one non-mechanical point is c2.a.a.j.a, which is overloaded. In kinds 3, 8, 10 and 16 it takes a ClipboardManager and copies. In kind 17 it takes an Activity and a string and shows a message. I split these into BrowserDialogs.copyToClipboard and BrowserDialogs.showMessage. ImportExportErrorHandler uses BrowserDialogs.showError for its three-argument form, which confirms that one name per purpose is the direction.

The string resource c2.a.a.w.bookmark_export_path becomes BookmarkSettingsStrings.bookmark_export_path. The error handler imports that class, while here I reference it fully qualified. Either way it must resolve to the same resource id.

The edge cases stay as they are. Kind 17 keeps its null check on getActivity(), so a detached fragment still skips the message. Kind 0 keeps its null check on the current tab. Kind 11 keeps the same scheduler order, subscribeOn the database scheduler and then observeOn the main one. It still casts arg to the controller type, now UiController, before wrapping it in HistoryDeletedCallback. Each fall-through group must keep the same case labels, because callers pick behaviour by these integers. A typo there would quietly swap foreground for background, for example.

A test should check the routing per kind. Kinds 1, 4, 12 and 9 should call openInNewTab with FOREGROUND, 5 and 13 with BACKGROUND, and 6 and 14 with INCOGNITO, each with the right URL and with a bookmark's url for kind 9. The copy kinds should put the exact string on LongPressMenus.clipboard. Kind 17 should do nothing when the activity is null, and otherwise show the export path text followed by a space and the file path. The other callers that build CallbackAction with these kinds, such as the menus and the presenter, still need a look to confirm their targets are the renamed types.